The shared paragraph component in app.ui2 is being reshaped into a top-level call whose two texts are named title and description. This ordering screen still uses the old ParagraphSection call and will stop compiling. It needs to move to the new API, with its caption and description text unchanged.

Right now OrderingScreen imports ParagraphSection and calls ParagraphSection.showParagraph. It passes a modifier with top padding of ContactsDimens.sectionSpacing, the caption string as title, and the description string as text. The ui2 paragraph API is moving to a top-level showParagraph function whose parameters are title and description. Other screens such as ChimeScreen are being moved to it at the same time, so this call has to follow or the module breaks. I swap the import to app.ui2.showParagraph and call it unqualified. The caption stays on title, text becomes description, and the modifier is unchanged.

The risk is that the strings get swapped, so the caption ends up rendered as body text. I keep panel_temperature_measurements_caption on title and panel_temperature_measurements_description on description. A screenshot or semantics test on OrderingScreen should check that both strings appear in that order, below the heading tagged "TemperatureSettingsScreen.Heading".